The region list adapter still looks up its layouts, view ids and the skipped-section string through the separate `resources` holder classes (Layouts, Ids, Strings), while the rest of the app is moving to the standard generated `R` class of `com.raldalin.i8birdies`. Keeping two lookup styles is confusing and blocks retiring the holder classes. The adapter should resolve all of its resources through `R` and behave exactly as before: the same rows, headers, check icon and name views, and the same letter-jump behaviour, including skipped headers.

The adapter reaches resources through three imports from the `resources` package. `Layouts.address_autocomplete_item` and `Layouts.address_autocomplete_header_letter_item` are inflated in getView, depending on whether the row type is 1 or not. `Ids.check_icon`, `Ids.name_view` and `Ids.header_letters` are looked up in the item and header holders through ViewUtils.findChildView. `Strings.skipped_section_header` is used when looking for the target row for a letter: a header whose text equals that string is never a target. The sibling classes, such as the betting tutorials activity, the giving-stroke adapter and the targets settings screen, are moving from their holder classes to `com.raldalin.i8birdies.R` in the same sweep. This file needs the same treatment so that the holder imports can eventually go.

The fix is a mechanical one-to-one substitution: `R.layout` for Layouts, `R.id` for Ids and `R.string` for Strings, with the three holder imports replaced by a single `R` import. I'm not adding a helper or a wrapper. Other files refer to `R.*` directly, and an extra layer would only bring back the indirection we're removing. Each resource name stays exactly as it is, so each reference should point at the same XML resource. I still need to confirm that every name exists under `R` (for example, that `skipped_section_header` is a string in this module's resources) and that nothing else in this file uses the removed imports.

There is no change in behaviour to reason about. The view-type branching, the ViewHolder tag reuse, and the letter-matching rule stay the same. That rule skips the skipped-section header and falls back to row 0 when nothing matches. Compiling is the main check. A light test could inflate both row types, confirm the holders find non-null check, name and header views, and check that the letter lookup still ignores the skipped-section header and returns 0 for a letter with no header.